The static factory methods on NoticiaDetailFragment name their parameters seccion, subseccion, isFirst and idAnalitica. They then pass those values straight through to the parent fragment's bundle builder. Those names suggest section, subsection, first-page and analytics-id meanings, which probably do not match how the values are actually used. getRulesJson likewise names its boolean isFromService. Anyone calling these factories can easily pass the wrong strings in the wrong slots. The parameter names should describe what each value really is, so callers and maintainers understand the contract. Runtime behaviour should stay exactly as it is today.

Today the three-argument-plus-section factory and the six-argument factory both forward to the seven-argument newInstance. That method hands the values positionally to UENoticiaDetailFragment.getBundleArgs and sets the resulting Bundle as arguments. The local names seccion, subseccion, isFirst and idAnalitica are only labels. The parent's bundle builder decides what they mean, and I need to check its signature to confirm they stand for the next title, the previous title, an auto-load flag and an origin ("from"). Assuming they do, the current names mislead. Someone reading "seccion, subseccion" would pass section names where titles are expected. The same goes for getRulesJson(boolean isFromService): the overridden method in the parent likely calls it needMultimediaImagen. This override ignores the flag anyway and always returns the test rules asset.

I'm only renaming parameters, in the same order, in every overload. I'm not reordering them or adding a parameter object. Reordering would break existing call sites silently, because the middle parameters other than the boolean are all Strings. A new type would be a larger change than the confusion calls for. Since Java binds arguments by position, renaming changes no behaviour and no caller has to change. The overload that sets autoLoad to true by default keeps that default. The URL-only overload still passes nulls and true. I'll also update the javadoc above the factories if it describes seccion and subseccion, so the documentation doesn't contradict the new names.

The risk is low, but it's worth checking call sites for any that really do pass section names into these slots. Those would be existing bugs that this rename exposes rather than causes. A test would create the fragment through each factory with distinct strings and assert that the arguments Bundle holds them under the parent's keys for next title, previous title, auto-load, section id and origin. That pins down the positional mapping.